When a renewal screen asks the server for an order's details and the request fails, for example because the order number doesn't exist, nothing happens. The loading spinner keeps spinning and the user gets no message. The spinner should close and the failure message should be shown.

Right now getCarOrderDetailFailed has an empty body. It sits in the group under the comment "These interface callbacks are not used by this screen." That isn't true for this callback: the screen does load the order's details and puts up loadingDialog while it waits, so a failure leaves the dialog stuck with no feedback. I want to move the override out of that no-op group so it no longer looks unused. It should call loadingDialog.dismissLoading() and show the server's msg with ToastUtils2.show. Both calls are used elsewhere in the project, and the day renewal screen gets a similar fix that uses loadingDialog.dismiss() and ToastUtils.show instead. The other callbacks in that group stay no-ops.

A test should start each renewal screen with an order number the server can't find. It should then check that a toast with the failure message appears and that the latest dialog is no longer showing. It runs over both the day and month screens.